The recipe registration code across the mod's recipe classes is noisier than it needs to be. Before each registration it declares throwaway locals for the result stack, the recipe id and the group, each used only once. The recipe classes should read as one plain registration call, with identical ids, groups, outputs and ingredients, so recipes stay easy to scan and compare.

In the quill recipe, the load block declares final locals recStack, rl and gr, then builds a three-entry Ingredient array. It passes all four to GameRegistry.addShapelessRecipe. Each local is read exactly once, so it only adds indirection. The same pattern appears in the stardust, scroll of creation and blank scroll recipes. The one-line dragon egg dust and book-and-quill recipes also keep a lone recStack. I'll inline the id, the group and the result stack straight into the call. I'm keeping the values exactly as they are: "scrollofcreation:quillrec", group "custom", and one quill as output. The alternative of pulling the shared "custom" group into a common constant is more than this cleanup needs.

Ids must not change. The nearby comment warns that each id has to stay unique, or the registrations collide. The ingredient array stays a named local, since its indexed assignments read better than a long inline literal. Recipe classes not yet touched probably follow the same pattern and still need a look. For a test, I'd check after load that each recipe id resolves to the same output, count and ingredients as before.